The action that opens the Omatome external page from the combined billing screen is written against unclear single-letter types and a return marker that say nothing about what they are. Reading it means guessing. It should use the standard Kotlin function and Unit types and a plainly named URL helper, and it should still open the same page.

ShowOmatomeAction currently extends i_2, implements xa.a_2, and returns q_2.a from invoke. Structurally it is a zero-argument function returning Unit, so I am making it extend Lambda<Unit>, implement Function0<Unit>, and return Unit.INSTANCE. Narrowing invoke's return type from Object to Unit should not break callers, since Unit is still an Object. It still opens TransitionType.Omatome for the stored fragment.

The call currently goes through BaseFragment.openExternalUrl with a default mask of 14 and a trailing null. I am switching it to BaseFragmentKt.openExternalUrl with five arguments, the last three written out explicitly: null, false, null. I still need to confirm that a five-argument overload exists there and that these explicit values match the defaults that mask 14 used to fill in. The constructor, which probably passes an arity to the superclass, also needs a check. A test should invoke the action and assert that the Omatome URL opens with those arguments and that the result is Unit.INSTANCE.